The chart's accessor for its current zoom/pan window is named `getWindow_2`. The name is unclear and reads like a leftover. It is public API used by series, axes, gesture handling and tests. It should have a descriptive name so callers understand they get the window rectangle. The behaviour should not change.

DataChart exposes its current window through `getWindow_2()`, which just returns the `window` field. The window is a RectF in normalized units, and the tests expect the reset state to be (0,0,1,1). The `_2` suffix tells a reader nothing. The method is called all over the code: `categoryToPlotArea`, `plotAreaToCategory` and `prepareBucketInfo` in CategorySeries, the shader matrix update in Series, the axis frame preparation, the fling, scroll and scale gesture handlers, and a live measurement test. I'm renaming it to `getWindowRect()`, which matches the sibling `plotAreaRect()` and the local variable `windowRect` that is already used in CategoryXAxis.

I could keep a deprecated forwarding method, but every caller appears to be inside the project. So I'm updating all call sites in one pass and not leaving two names for the same thing. NumericYAxis is also being touched, so I'm renaming its unclear `stuff` field to `scaleStrategy` there. The return value and semantics stay identical. The existing pinch-zoom test checks that the window width drops below 1 and resets to the unit rect after a double tap. That test, running through the new name, is enough to confirm behaviour is preserved. I still need to grep the whole project for any remaining `getWindow_2` references.